The field that algorithm objects use to reach the search strategy is called `opt_2`. The name says nothing about what the field holds, and the trailing number suggests a second or temporary copy. Every place that reads the query through it, whether for ordering, grouping, projection or physical properties, carries this confusing name. The field should be renamed to something that plainly means "the optimizer/search strategy." Behaviour must not change, and the code must keep compiling.

In this utility, the ordering logic reads everything from `algo.opt_2.query`: `attrOrd` to decide whether any ordering is requested, the `getTabellaLegami()` results of `condition` and `condHaving`, `prjAttrs` to collect the AS aliases, and `rifTable` to look up the table for each new order entry. The field is the `SearchStrategy` given to algorithm constructors such as `GroupAlgo` and `PrjAlgo`. The only problem is its name. `opt_2` hides the meaning and invites the guess that an `opt_1` exists somewhere. The field holds the `SearchStrategy` passed to the algorithm constructors as `opt`, so I want `optimizer` everywhere.

This is a pure rename, so every access has to move together, or the build breaks. Here that means the checks and lookups on `attrOrd`, `condition`, `condHaving`, `prjAttrs` and `rifTable`. Elsewhere it means the `GroupAlgo` constructor, `clone`, `propsRequired`, tree generation and text output; the `PrjAlgo` constructor, `clone` and its comment; and the `a.opt_2.query` reads in `PhysicProp`. The field is probably declared in a shared algorithm base class, and that declaration has to be renamed too. I still need to search the whole project, including any reflective or string-based uses, for leftover references. I'm renaming directly instead of adding a getter or keeping an alias field, because an alias would leave two names for one thing. No logic changes, so the existing tests are the check: the same plans and orderings should come out before and after, and the build itself confirms that no reference was missed.